The broadcast subscription API that activities use to declare which local broadcasts they listen for is moving to a new shared location with clearer names. This activity, which handles dialog cancellations and "update.collect", still uses the old config types and method names. It has to be updated so it keeps compiling and keeps receiving the same broadcasts.

Right now this generic BaseSolutionActivity overrides onCreateBroadcastConfig, chains onto the superclass result, and registers itself for "DIALOG_CANCELED" and "update.collect" through addConfig. It also imports BroadcastConfig and DialogCancelIntent from the old common broadcast packages. Those types move to a new package, and the registration hook gets new names. So this override has to become createBroadcastRegistry, returning BroadcastRegistry and calling addReceiver. Otherwise the @Override no longer matches and the file won't build.

I'm keeping the behaviour identical: same two action strings, same receiver (this), same call to super first so that subscriptions from base classes are preserved. DialogCancelIntent only needs its import updated. The other activities get the same rename. Any class that implements the old callback interface probably needs to switch to BroadcastRegistry.BroadcastListener, and I still need to check whether that applies here. A test should confirm that cancelling a dialog and an update.collect broadcast both still reach this activity.